Calling destroy() on a FloatIconAd or SplashController that was never given a view, or whose view was never shown, should just release the controller without throwing. Today that path can fail, which breaks cleanup when an ad is torn down before it renders.

The test class covers the rules of jobs 6-8: RoundRobinPool order, RetryScheduler's fail counting and AdLoaderBase's errors. It now needs one more rule, that controllers can be released without views. FloatIconAd and SplashController are built from a placement id such as "ft1" or "kp1". Their destroy() path probably touches the held view or container without checking for null first, so releasing one that never received a view can throw. I need to look at both classes. Wherever they detach a view, remove listeners or clear a container, a missing reference should mean there is nothing to do, and they should still mark themselves destroyed. I'd rather guard inside each destroy() than make callers check first, because teardown is called from many places.

The test should construct each controller bare and call destroy(). It passes if no exception is thrown, so it needs no assertions. The base AdController may share the same cleanup, so it is worth checking whether the guard belongs there as well.